The single floating head overlay misbehaves in three ways. If a second head arrives before the local user's own info has been reported, the overlay fails instead of replacing the first head with the new one. Each head that carries an avatar seems to start another image loader with its own dispatcher thread, so threads pile up as heads change. And on screens whose density does not give whole-pixel sizes, such as 420dpi, pinching in while the view is already at its minimum size still moves the view across the screen. All three should behave correctly, and tests should hold them in place.

When a new head comes in and a header is already showing, SinglePluginView decides whether to keep the current one. It keeps it when the local user is a manager, the shown user is a speaker and no speaker is supplied. That check calls selfInfo.isManager() directly. Before the self report (command 2014) arrives, selfInfo is still null, so the second 2010 command probably throws rather than swapping the header. The fix is to test selfInfo for null first. With no self info the keep rule cannot apply, and the new head simply replaces the old one. The test sends a listener head and then a speaker head with no self report, and expects the header to show "t1".

The pinch problem sits in DragView.isMinWidthOrHeight. It compares getWidth() and getHeight(), which are ints, with floats from ResUtil.convertDpToPixel. At 420dpi, 168 dp is 441 px exactly, but 94 dp is 246.75 px. The view lays out at 246, so the equality never holds. Since the view never counts as being at its minimum, further pinching keeps shifting its margins. I will cast each float to int, so the comparison truncates the same way resizeView does, and update the doc comment to say so. Rounding would give 247 and miss the real height, so truncation is the right choice. The test pins the width at 441 and the height at 246 after pinching to the minimum. A further pinch must then leave leftMargin unchanged.

For avatars, the test watches for a fresh "Picasso-Dispatcher" thread when a second head with an avatar URL is shown. The avatar loading code probably builds a new Picasso instance per header. It should use one shared instance, most likely the singleton, which PicassoProvider supplies with a context. I still need to find where the header loads its image and confirm how that instance is built. In the test, I set up PicassoProvider through Robolectric, then show a head whose avatar field, index 12 of the user list, is a file URL. I count dispatcher threads, show a second head with the same avatar, and assert the count has not grown. I copy the user list into an ArrayList so I can change the avatar and the login name.

Some nearby issues change alongside this work. User.hashCode falls back to the identity hash when loginName is null, yet users without a loginName compare equal. It should return a constant so the equals and hashCode contract holds. The head list tests get a helper for showing the list at a given width. A new test checks that state updates reach off-screen users and that recycled tiles show exactly one video view. On the plugin side, engine calls made before createEngine should answer Dart with an error, not stay silent. Every engine call should send some reply. View calls should work again after a configuration change, once the activity is reattached.

One edge case needs care. The Picasso thread count is global, so the test compares counts before and after the second head rather than checking an absolute number.